On the diamond butler screen, the store list opens only if the store list response arrives within the two-second wait. A slower response gets the no-data toast even though stores then come back. Also, if the user leaves the screen with the back button before the wait ends, the list screen or toast can still pop up. The list should open once both the wait and the response are done, and nothing should open after the screen was left.

Today `DiamondButlerActivityTwo.onCreate` calls `builterList()` and then `sleep()`, and the two race each other. The handler acts on the sleep thread's message 1 by itself. If `liststore` is still empty at that moment, meaning the response is pending, failed or empty, it shows the no-data toast. A slow network therefore looks like "no stores." The handler also never checks whether the activity is finishing, so pressing `builter_back` does not stop the delayed start. Making the delay longer would only move the race.

I plan to make both sources send message 1. The response callbacks, `onSuccess` and `onFailure`, will each send it when they finish, and a counter starting at 2 will be decremented on each arrival. Only the later message acts, and it does nothing if `isFinishing()` is true. The existing branch that checks `liststore.size()` then decides between opening the list and showing the toast, so a failure still ends in the toast. Because everything runs on the main-thread handler, the counter needs no locking. Any other `what` values go through unchanged.

The test should hold the backend response back past the 2.5 s sleep. It should then check that the list activity starts and that no toast appeared. It should also check that a screen whose back button was clicked starts nothing after the wait.